Sorting the instrument list by percentage change, ascending or descending, crashes when any instrument has no bhavcopy (previous-day close data) loaded. This happens for newly listed instruments or when that data has not arrived yet, and it takes the whole screen down instead of just leaving one row without a useful change value. Sorting should still work in both directions when bhavcopy is missing. Such instruments should be ranked exactly as instruments whose bhavcopy close is zero are ranked today, with no crash.

Inside `InstrumentExpandableDataProvider`, `ChangePercentAscComparator` and `ChangePercentDescComparator` compute a comparable value for each side of a `Pair<GroupData, ArrayList<ChildData>>`. The guard on each side reads `instrumentData!!.bhavcopy!!.Close` and checks that it is not `0.0` and not NaN before it uses `marketData`'s `lastTradedPrice`. Because `bhavcopy` is force-unwrapped in that very first check, a null bhavcopy throws a NullPointerException from inside `compare`. That aborts the whole sort, not just one item.

The smallest fix is to read `bhavcopy?.Close` with an elvis default of `0.0` in the first operand of the guard. A null bhavcopy then makes the first operand false, and `&&` short-circuits, so the later `bhavcopy!!.Close.isNaN()` in the same condition never runs for that item. The body of the branch probably also reads `bhavcopy.Close`, but it is only reached when bhavcopy is non-null, so it can stay as it is. The item falls through to the same else branch a zero close already takes. That keeps the ordering rules consistent without inventing a new value for "no data".

I could instead drop items without bhavcopy before sorting. That would hide instruments from the list, which is worse than ranking them with the zero-close group. I could also rewrite the whole expression with safe calls throughout, but that touches more of the nesting for no behavioural gain here. The same four sites need the edit: `o1` and `o2` in both the ascending and descending comparators, since they repeat the logic. In the related `ExpandableDataProvider`, the percent-change fallback conditions are reordered so that the `lastTradedPrice != 0.0` check comes first. That is a separate small adjustment and does not change what that fallback computes.

The remaining `!!` on `instrumentData` and `marketData` are not touched by this; they still need a look on their own. A test should sort a list that mixes an item with a null bhavcopy, one with Close `0.0`, and normal items, in both ascending and descending order. It should assert that no exception is thrown, and that the null-bhavcopy item lands where the zero-close item does. It should also cover null bhavcopy on the second argument of `compare`, not only the first.